The detail screen's result handling and startup code are hard to read and easy to break. Activity results from the map pin picker and the PDF picker are told apart by bare numbers that must silently match whatever the launching fragment uses. The notification-permission check compares against a raw API level, and the "go home" path uses a meaningless local name. The same naming problem appears in the list screen, and the params copy helpers hold needless temporaries. I want this code to say what it means, with no change in behaviour, so later edits to request codes cannot drift out of sync.

In ComponentDetailScreen, onActivityResult dispatches on requestCode. One branch handles 222, reading "location_lat" and "location_lng" as doubles and passing them to locationListener.setLatLng. Another handles 223, gathering Uris from getClipData or the single data Uri. These requests are probably started from TaRichFragment, so the activity has to repeat that fragment's numbers by hand. If someone renumbers one side, the map or PDF result falls through silently and nothing tells them why.

The fix is to refer to the fragment's own constants, TaRichFragment.REQUEST_MAP_PIN and TaRichFragment.PICK_PDF_CODE, so there is one definition for the launcher and the receiver. I could define local constants in the activity, but that still leaves two copies to keep equal. The whole point is that the value comes from the place that starts the request. I still need to confirm that these constants exist on TaRichFragment and equal 222 and 223. If either value differs, results already in flight would be routed differently, which would be a behaviour change rather than a cleanup. I also need to check that no other caller starts these requests with the literal numbers. Using the constants means adding the TaRichFragment import.

The POST_NOTIFICATIONS check runs only when ARG_FIRST_SCREEN is true, and today it compares SDK_INT against 33. I'll write it as Build.VERSION_CODES.TIRAMISU, which is the same level, so the comment about API 33 and the condition now say the same thing and the value is unchanged. In the team-home path, params1 becomes homeParams at its declaration and at its one use in the non-Compose branch. It is only used to build the ComponentDetailScreen intent for teamHomePath, and in the Compose branch it isn't used at all. The MainActivity-then-detail intent ordering stays as it is.

ListScreen has the identical params1 pattern around teamHomePath, so I'll rename it there too to keep the two screens consistent. TaParams.copy and TaImmutableParams.toMutable both assign new TaParams(getMap()) to a temporary and then return it. Returning the expression directly is equivalent, and the comment in toMutable still holds.

Since nothing should change functionally, a test should pin down routing. Delivering an activity result with TaRichFragment.REQUEST_MAP_PIN and RESULT_OK plus the lat/lng extras should reach the location listener. A result with PICK_PDF_CODE should collect the Uris, from both the single-data and clip-data paths. On the permission side, the check should fire on API 33 and above and not below, and only for the first screen. A quick assertion that copy and toMutable produce independent TaParams with the same map contents would cover the params helpers.